DialogUtil.createLoadingDialog refers to its layout, animation and dialog style by bare integer IDs. If the project's resources change, these numbers can quietly point at the wrong resource or at none. The dialog should reference its resources by name, like other code should.

Right now createLoadingDialog inflates its view, loads the spinner animation and builds the Dialog by passing literal integers: 2130903181, 2130968576 and 2131165193. These are resource IDs written out by hand. The build tool reassigns IDs whenever resources are added or removed, so any regeneration of R can leave these numbers pointing at another layout, animation or style. The failure would show up at runtime as a crash or an oddly styled dialog, not as a compile error. The fix is to use the generated constants: R.layout.qy_dialog_loading, R.anim.loading_rotate and R.style.loading_dialog. The compiler then checks them and keeps them in sync.

The same pattern of hard-coded IDs appears across the adapters, QY_MainActivity and the album fragment, so I am replacing those as well. Each file also needs the R import where it is missing. This file needs no new R import, since it already uses R.id.img. For testing, the key thing is that the loading dialog still inflates with the same layout, rotates its image, and uses the loading_dialog style.